The shared InputDialog and OnInputConfirmListener offer several names for the same action: create, show, dismiss, set text and confirm callbacks. Each screen uses a different mix, which makes dialog code hard to read. Every caller, including the deleted-post tip in InteractionFragment, should use one consistent set of names.

In InteractionFragment, initView builds a message-only dialog with InputDialog.createTip and the showDeleteDialog observer shows it. The listener overrides onClick, which only dismisses. Elsewhere the same ideas go by other names: setListener or setOnConfirmListener, showDialog, dismissDialog, onPositiveClick, onInputConfirm, setContent or setText, setTitleText. I am settling on one set: createMessageDialog, show(listener), dismiss, and onConfirm with a View-only overload and a (View, String) overload. Keeping the old names as delegating aliases would be less churn, but then new code would keep drifting, so I move every caller over instead.

Here that means switching to createMessageDialog, which FinalMemberFragment already uses for its message dialog. The callback becomes onConfirm(View), because this dialog has no input. I keep the cancelView parameter name even though it is unclear. The @Override should make the compiler catch any leftover old callback name, probably in the other files I am updating too. The dialog must still be created before the observer fires. A test should check that the deleted-entry dialog shows its message and that confirming only dismisses it.